In ProfileEditTest, the sex-picker and birthday-picker tests click the popup's OK button right after changing wheel selections. They do not first check that the button is actually laid out and visible. This makes them flaky or able to pass for the wrong reason. The tests should confirm the button is really drawn before clicking it.

Right now both tests open the popup, set `WheelView` items with `setCurrentItem`, and immediately call `performClick` on `tv_ok`. Under Robolectric the main looper is paused, so layout and any posted work from the wheel changes may not have run yet. `performClick` fires the listener whether or not the view is shown. A click on a button that was never drawn can therefore look like success, or the test can race the pending work and flake. I also can't be sure the wheel's new selection is committed before the click reads it.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the selections, then `assertTrue(drawn(...))` on `tv_ok` before clicking. I'm assuming `drawn` is an existing helper in this test class or its imports; that needs a look. The later `awaitUntil` checks on the `tv_sex` and `tv_birth` text stay as they are.